On the device settings screen, if the hearing aid has disconnected or a command fails, the app still reports that the write succeeded. It also leaves the progress dialogs open and the screen stuck busy. A failed command should report no success. It should close the dialogs and give the user back a usable screen.

Right now, when an ArkException comes out of reading `res!!.result` in doInBackground, it is only logged. onPostExecute then runs and carries on through the `when (command)` chain as if the command had worked, so it can show the write-success toast. When there is no aid, `res` is probably never set, and the chain goes ahead the same way. The catch block in onPostExecute only logs. It leaves `dialog0`, `dialog1` and `dialog2` on screen, keeps `isBusy` and `isRefactory` set, and leaves `index` and `index2` unreset. The views also stay inactive.

I'll clear `res` in the doInBackground catch. At the top of onPostExecute, a null `res` will throw ArkException. That way the existing catch ends the chain, and no per-branch checks are needed. That catch then dismisses all three dialogs, resets the flags and indices, and calls `isActiveView(true)`. RemoteDebuggingActivity follows the same pattern and needs the matching fix. A test should disconnect the aid, press update, wait until the newly started task has finished, and assert that no toast appeared.